The graphic detail view joins the default EventBus when it is built and never leaves it. After the goods page closes, the dead view keeps receiving goods events and loading URLs into its WebView. It should leave the bus once its screen closes. It must still catch goods that arrive before it is attached.

Right now initView registers GraphicDetailView on EventBus.getDefault(), and nothing ever unregisters it. The goods event handler then builds the detail URL from the goods id and calls webView.loadUrl. That means every view built for a goods page stays reachable from the bus after the page is destroyed, and a later goods event drives a WebView that belongs to a closed screen. I can't simply move registration to onAttachedToWindow. The goods may be posted before the view is attached, and registering late would miss that event. So I keep the early registration in initView and unregister in onDetachedFromWindow.

If the view is attached again, onAttachedToWindow registers it anew. That needs an isRegistered guard, because on the first attach the view is already registered from initView, and registering twice would probably fail. SpecificationsView has the same problem and gets the same treatment. A test should open the page, check that both views are registered, destroy the activity, and check that neither is registered.